The test sources for the data modeling code are cluttered. DataModelingPluginTest lists each JUnit assertion, java.io/java.util class and OSGi framework type as its own import. DataModelerTest builds its provider as a bulky anonymous class and has two tests that overlap. The tests should be tidied so they are shorter and easier to read, with no loss of coverage.

In DataModelingPluginTest the imports are listed one by one: assertEquals and assertNotNull from org.junit.Assert, Map and ServiceLoader from java.util, and Bundle, BundleContext, Constants, Framework and FrameworkFactory from the OSGi packages. I will collapse these into wildcard imports for org.junit.Assert, java.util, org.osgi.framework and org.osgi.framework.launch. This matches the wildcard style already used in DataModelerTest. One thing still needs a check: java.util and org.osgi.framework must not export a simple name the test uses in a way that clashes. A single-type import would settle such a clash, and a wildcard will not. The test body itself stays unchanged.

In DataModelerTest the concurrent imports get the same treatment. The test class will implement IDataModelProvider directly, and its constructor will pass this to modeler.initialize. The buildModel and updateData behaviour stays the same, including the 100 ms sleep. The separate test for requests without a receiver is folded into the existing start-event test, and that test is renamed to say it covers both. The merged test should still confirm that a request without a receiver gets built.